On the bank data screen, if loading the bank data fails, the loading spinner stays up forever and the user is stuck. Also, an IBAN or account number typed with spaces gets saved with those spaces. Failures should leave a usable screen, and saved account numbers should carry no whitespace.

Today the load callback's onFail is empty, and a comment even says the loader shown by loadBankData stays visible. Any network or server error therefore freezes the screen behind the spinner. I want onFail to mirror the success path closely enough that the user sees something. It should bail out if the view is gone, using the same isViewAlive() check, then call bindBankData() to show whatever data is already stored, then hide the loader. I'd rather show stale or empty fields than an error-only state, because it lets the user still edit and save. The comment needs updating to match.

For saving, getBankAccount() returns the raw field text. People often paste IBANs in blocks of four. I strip all whitespace with removeWhitespaces() before assigning bankAccount. I still need to check that this extension exists and removes inner spaces, not just trims. Tests should pin two things. A failed load hides the loader and binds data only while the view is alive. A spaced account number reaches BankData without spaces.